The view binding classes, DialogBottomH5Binding among them, implement and call helper types with unclear names, x3.a_2 and x3.b_2. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper instead, so the bindings are readable and consistent with the library everyone knows.

DialogBottomH5Binding currently implements a_2 and looks up pb_loading and then web_view_content through b_2.findChildViewById. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the error names the first view that was not found. The names a_2 and b_2 are unclear. They do not tell a reader what contract the class fulfils. Judging by how they are used, a_2 probably plays the ViewBinding role and b_2 probably plays the ViewBindings role. I need to confirm that their signatures match before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. The lookup order and the missingId control flow stay the same. I am not adding a local wrapper with a better name, because that would only rename the problem. The same substitution is needed across the other binding classes, including item_speed, layout_panoramic and item_meal_live. I still need to check that the viewbinding dependency is on the classpath and look for any remaining callers of x3. A test should check two things. First, binding a complete layout succeeds and getRoot returns the FrameLayout. Second, a layout missing pb_loading reports that id first.